Two bugs in the launcher's application bookkeeping. When a package is uninstalled, only its first entry leaves the list, so packages with several launchable activities leave stale shortcuts behind. Looking up an activity's label also returns an empty string whenever the label is not a plain String. Both should behave correctly: every entry for the removed package goes, and every label resolves.

Right now getActivityLabel casts the result of loadLabel straight to String. loadLabel returns a CharSequence, and a styled label is not a String, so the cast throws. The catch swallows it and the caller gets "". Calling toString() on the CharSequence keeps the text and leaves the catch only for a missing activity, which still yields "". I also update the comment to match.

In applicationRemoved the loop breaks after the first match, so a package that exposes several activities keeps the rest. Dropping the break without other changes would skip the element that shifts into the removed slot. I decrement the index after each removal instead. That fits the existing index loop and its check that skips anything that is not an ApplicationsShortcutItem, so folders are still left alone. An Iterator would also work but would mean rewriting the loop. A test should put two activities of one package next to each other, with a folder in between elsewhere, and check that both are removed, the folder stays, and the match ignores case. A second test should check that a non-String label comes back as its text.